The VIP book list screen no longer compiles against the shared base classes and helpers after those were renamed. BaseActivity, the pager navigator adapter, the network-error callback, StatManager, ActivityNavigator and OpDialogHelper now use new method names, but this activity still overrides and calls the old ones. Its overrides no longer match anything, and the calls it makes no longer resolve. The screen should build again and behave exactly as before: the same tabs and indicator, transparent status bar, search exposure and click reporting, network-settings shortcut and operation dialog. This matters so the activity keeps working alongside the rest of the app.

Right now this activity is written against names the shared layer no longer provides. It overrides createIndicator and createTitleView on the navigator adapter. On BaseActivity it overrides getStatusBarColorRes, onCreateContent and useCustomStatusBar. It handles onSetNetwork in two places, once in an anonymous listener and once on the activity itself. It calls StatManager.reportShow with getStatSource(), ActivityNavigator.openNetworkSetting and OpDialogHelper.showOpDialog. The base types and helpers have moved to new names, so every @Override here fails and every call fails to resolve.

The fix is to rename each member one for one so it matches the new API, and leave the logic alone. The indicator override becomes getIndicator and still builds a LinePagerIndicator with mode 1 and a 9dp Y offset. The title override becomes getTitleView and keeps building a BookStorePagerTitleView. The status-bar color becomes getStatusBarColor and still returns R.color.transparent. useCustomStatusBar becomes isTransparentStatusBar and still returns true. onCreateContent becomes initContent and still calls initView and initData.

For the stats calls, reportShow becomes reportExposure and getStatSource becomes getExtSourceId in both the exposure and the click report. Every other argument stays put: page code, "wkr9401", the shared "wkr940102" stat code, -1, query(), the timestamp. That keeps both reports describing the same element, as the existing comment says. Both onSetNetwork handlers become onOpenSettings and now call openSystemSettingsForResult with the same activity, result and true arguments. showOpDialog becomes show, with the same arguments and the same early return when the page code differs or the activity is finishing.

I considered adding shims in the base classes that keep the old names alive, but that would mean two names for the same thing across the codebase. Renaming at the call sites is cleaner. The main risk is a semantic mismatch hiding behind a new name. getStatusBarColor might now expect a color value rather than a resource id; I'm still passing R.color.transparent, so I should check what the base class does with it. isTransparentStatusBar might mean something slightly different from useCustomStatusBar. getExtSourceId should return the same value getStatSource did. I also need to confirm that openSystemSettingsForResult takes the same parameter order and really opens network settings. Other activities probably need the same renames.

For verification, compiling is the first check, since the @Override annotations catch any name that still doesn't match. Beyond that, a test or manual check should confirm:
- the status bar stays transparent;
- the tab indicator and titles render as before;
- the search exposure is reported once on setup and the click is reported with the same stat code;
- the network-error action opens system settings for a result;
- the operation dialog appears only for the matching page code.